Every generated web and HTML activity calls into the same few shared helpers for theme/parent-navigation checks, app-link detection and launching, URI conversion, and URL display text. Each activity uses its own names for these calls: isIntentUri, isAppUri, isAndromoUri for the same check, describe, getDisplayUrl and getDisplayText for the same display text, and so on. The shared helpers should expose one consistent set of names, and every activity, including Html66282, should call them. That way the activities read alike and the helpers have a single surface to maintain.

In Html66282 the activity holds a static AndromoActivity.ThemeHelper and asks it hasTheme(this, "material") to decide isParentReachable. When the WebViewClient sees a URI, it first asks UriChecks.isIntentUri. If that is true, it hands the URI to IntentLauncher.openIntentUri and shows a failure toast built from UriChecks.describe. The "vnd.youtube" branch and the open-externally branch convert the URI with IntentUriBuilder.convert. The error path uses UriChecks.shorten around describe for internal URIs. The sibling activities do the same jobs under different names. Website434427 uses NavigationHelper, isAppUri, launchAppUri, getDisplayUrl, toExternalUri and withFlags. Website434418 uses ParentNavigation, isAndromoUri, getDisplayText, normalize and isLocalUri. The need is not a behaviour bug. It is that one set of helpers has grown several vocabularies.

I am settling on one set of names that all the activities share. The parent check becomes a ParentChecker exposing isReachable(context, theme). App-link detection becomes UriChecks.isAppLink. Launching becomes IntentLauncher.launch. Display text becomes UriChecks.toDisplayString, with UriChecks.formatForDisplay as the shortening wrapper. Conversion becomes IntentUriBuilder.build, with a one-argument form and a form that takes flags. Internal detection keeps the name UriChecks.isInternal, which Html66282 already uses. Html66284 already used launch and build, so those names disturb the fewest callers. The other choice would be thin aliases inside each helper so old call sites keep compiling. That keeps the sprawl alive, so I'm renaming at the call sites.

In this file I keep the field name themeHelper and only change its type to ParentChecker. That avoids touching anything else that might refer to it. The field stays private static, the "material" argument is unchanged, and the comment about parent navigation still holds. The order of checks is also unchanged. The app-link check still runs before any scheme match, lastUrl is still set from uri.toString() after a launch attempt, and each toast still uses the same string resource and duration. Before settling on build as the one-argument replacement for convert, I still need to confirm that it does exactly what convert, toExternalUri and normalize did. Otherwise the YouTube and external-open paths could quietly start producing different URIs. The same check applies to toDisplayString against describe, getDisplayUrl, getDisplayText and getDisplayName, and to formatForDisplay against shorten, formatDisplayUrl and formatUrl.

Other places need the same treatment. The shared helper classes have to carry the new names. Website434427, Website434418 and Html66284 switch over as well. Html66284 also moves from FLAGS_BASE to DEFAULT_FLAGS. Any other activities still calling the old names have to be found, probably by searching for them, since a leftover caller won't compile.

For tests, I want to pin the behaviour per URI kind. An app link should call the launcher, toast on failure, and still record lastUrl. A vnd.youtube URI should go through the builder to ACTION_VIEW. With external opening on, a non-internal URI should be converted, and an internal URI that fails should show the shortened display text. isParentReachable should be true only when the material theme is active. Running the same cases against each activity would show that they now behave the same.